DataBase declares schema version 2, but the generated open helper still works as if the schema were version 1. When the app relaunches over a stored database file at version 2, opening it should keep the saved car and wallpaper selections instead of failing or losing data.

Today createOpenHelper builds its RoomOpenHelper.Delegate with version 1, while the @Database annotation on DataBase says version = 2. RoomOpenHelper compares the stored file's version with the delegate's number and runs a migration before onOpen. A file already at 2 therefore looks like a downgrade from 2 to 1. That probably throws, or wipes the tables if a destructive fallback is configured. The fix is to make the delegate's number match what DataBase declares, and to reword the comment so it names that link. I will not add a migration path for this. The schema did not change, so the only real problem is the mismatched number. I still need to check that onValidateSchema and createAllTables agree with the version 2 entities.

The relaunch step in SkinTest should pin this down. It closes the singleton, sets the stored file's version to 2 directly, then starts a fresh app. It should assert that page 2 still shows the saved car and the booth. Separately, the singleton field gains volatile so the double-checked lock in INITIAL works.